Two Robolectric test classes, the camera-capture test and the image-scan service test, each carry their own private copy of the same code that renders a QR code holding given text into a 240×240 black-on-white bitmap. Any fix or tweak has to be made twice, and further tests that need a scannable picture would copy it a third time. The wanted outcome is a single shared helper for this that any test can use, with both tests behaving as they do now.

Right now CaptureImageTest has a package-private static qrCode(String) and ImageScanServiceTest has a private static qrCode(String). Both use ZXing's QRCodeWriter to encode the text as a 240×240 BitMatrix, then set each pixel of an ARGB_8888 Bitmap to Color.BLACK or Color.WHITE. The bodies are identical. The capture test puts the bitmap into the "data" extra of the camera result, and the service test compresses it to PNG and serves it as a picked image. Because the helper sits inside each test class, the only other option is for one test to reach into the other, and that would couple unrelated tests.

AppHost is already the shared test support class. It builds Barcode fixtures and stores them, so it is the natural place for a public static qrCodeImage(String) that keeps the exact same size and colours. Both call sites switch to it, and each test drops its ZXing imports while importing AppHost. AppHost picks up the Bitmap, Color and ZXing imports it needs. Some Bitmap and Color imports in the two tests may become unused, and that still needs a look, since the service test still uses Bitmap for png() and blank(). No new test is needed. The existing ones prove the move kept behaviour: the camera picture still decodes into history, and the picked image with a code still yields its result while the blank one doesn't.